UserSession's accessors for the current user id, token, secret, service id, security value and login state all carry an unexplained "2" suffix. I'd like them to use plain names everywhere they are called. The suffix adds no meaning, and it leaves readers wondering whether a non-suffixed variant exists or is preferred.

Right now RetrofitConfig gets its user id, token, token secret and login state from UserSession's suffixed accessors: getCurrentUserId2, getToken2, getSecret2 and isLogin2. A null token or secret becomes an empty string. The accessors themselves only read from the AccountPlugin obtained through PluginManager, so the suffix reflects no difference in behaviour. I'll rename them in UserSession to getCurrentUserId, getToken, getSecret, getServiceId, getSecurity and isLogin. Then I'll update every caller in the same pass rather than keep the old names as deprecated aliases. Two names for the same thing would just preserve the confusion.

The renamed accessors are @JvmStatic, so any Java callers probably need the same update; I'll search the whole project for leftover suffixed references. The UserSession init block uses the user id too. Behaviour must not change: the `?: ""` fallbacks in RetrofitConfig and the Azeroth module stay as they are. Tests should check that a null token or secret still yields an empty string, that getUserId matches the plugin's current user id (empty when absent), and that isLoggedIn follows the plugin's login flag.